The report screen sends "dateFrom" and "dateTo" with each of its four report requests: consumption in regions, consumption in Serbia, top five cards and top five stations. Today it relies on a date formatter in the app's own format package. The report date texts should come from one shared place that states the rule clearly. A period starts at the first second of its first day and ends at the last second of its last day, as "yyyy-MM-dd'T'HH:mm:ss" in local time. That way every report asks the server for the same whole-day window.

In ReportsScreen2, each report fetch builds its RequestParams by calling DateFormatter.formatStart and DateFormatter.formatEnd from app.format. In three requests the screen passes fromDate and toDate straight through. In the Serbia consumption request it first adjusts calendars by hand: fixedToDate gets minute 59, second 59 and AM_PM 0, and then getTime() goes to the formatter. Whether the old formatter forces the time of day is something I still need to check. The new dates.DateFormats class does force it, and its class comment spells out the rule.

The shared class pins the time explicitly. formatStart sets HOUR_OF_DAY, MINUTE and SECOND to 0, and formatEnd sets them to 23, 59 and 59. Both zero the milliseconds and format with "yyyy-MM-dd'T'HH:mm:ss" in the default time zone. The screen only needs the import and the eight call sites switched, since the method names and the Date parameter are the same.

I considered keeping the old formatter and fixing it in place, but other code probably uses app.format.DateFormatter. One small class dedicated to report dates keeps this rule separate. Because formatEnd sets HOUR_OF_DAY itself, the manual calendar setup in the Serbia request no longer decides the outcome. I leave that setup alone here rather than widen the change. Building a new SimpleDateFormat on each call avoids sharing a non-thread-safe formatter, which matters because other screens format dates on short-lived threads. A null date would throw inside Calendar.setTime, so callers still need a date picked. Since formatting uses the device's local zone, a phone in another zone sends its own midnight; that behaviour stays as the shared class defines it. Other references to app.format.DateFormatter elsewhere still need a look.

A test should pin these points down. A midday date formats to the same day at T00:00:00 for the start and T23:59:59 for the end. A date a few seconds before midnight stays on its own day. The output carries the literal 'T' and no milliseconds, and fromDate equal to toDate gives a single full day.